The waybill list screen's tab strip code is hard to read. It uses unclear names: a tab-entry type called `a_2`, and single-letter calls `l`, `j`, `g` and `k` for showing, positioning and hiding the unread badge and for setting tab data. `ItemInfo` and the complaint list screen are moving to the tab layout library's `CustomTabEntity` and its named methods. This screen should do the same, so it keeps compiling and reads like the others. Behaviour must stay the same.

Today `buildTabs` builds an `ArrayList<a_2>` of `ItemInfo` entries, one per title in `tabTitles`, using each index as the id. The setup code passes that list, together with a `WorkListFragment` and a `HistoryFragment`, to `tabLayout.k` with `R.id.tabholder`. The badge update calls `l(1, count)` and `j(1, 0, 0)` only when `count > 0`. Otherwise it calls `g(1)`. `ItemInfo` now implements `CustomTabEntity` instead of its old interface, so a list typed on `a_2` probably no longer accepts it. That forces the switch here rather than just tidying. I could keep the odd type and add an adapter around `ItemInfo`, but that adds a layer only to preserve names nobody can read. Typing the list on `CustomTabEntity` and calling `showMsg`, `setMsgMargin`, `hideMsg` and `setTabData` matches what the complaint list screen now does.

The logic itself must not move. Only a positive count shows the badge on tab 1, with a margin of 0, 0. Zero or a negative count hides it. The fragment order must still match `tabTitles`, because tabs and fragments pair by index. `TabLayoutUtils.assignTabIds(binding.tabLayout)` stays as is, though it is worth a look to confirm it doesn't rely on the old calls. A test should pin down three things: a positive count shows the badge on index 1, zero or a negative count hides it, and the two tabs carry the right titles in the same order as their fragments.